Several GameSceneController fields have names that don't match what they hold. The public label used for the help menu item is called backLabel, and the in-game menu's row selector sprite is called statusView. Other labels, views and texts are also misnamed (optionsLabel for the career menu, rulesLabel for reset, helpLabel for sound, and so on). This makes the menus hard to follow and the tests confusing. The names should describe their contents, with no change in behaviour.

In GameFlow, the in-game menu is built from labelA, then GameSceneController.backLabel, then labelB (only when sound is off), then labelC. State 4 opens a DialogBox titled with backLabel. Tick picks the action by comparing the selected item's text against backLabel and labelB, so a match sends it to action 4 or 5. State 3 passes GameSceneController.statusView to ListPanel.showItems as the selector sprite. That string is really the help label, and the sprite is the row selector. The misleading names come from GameSceneController itself, so I am renaming them at the source. I am not adding aliases or local copies, because those would keep both names alive.

GameFlow only needs backLabel changed to helpLabel in three places and statusView changed to selector once. The old private helpLabel is the sound label, so it has to become soundLabel first, or the names will collide. Every other reference has to move as well. ListPanel and AppMain use currentView (now backdrop), and AppMain reads and writes levelIndex (now gameTypeIndex). That field is saved as a plain int, so the settings record layout stays the same. MenuJobsTest and PersistenceTest look fields up by string through Emu, so those names need updating too. They won't fail to compile, only fail when they run. The tests should confirm that choosing helpLabel opens the help browser and that closing it returns to the main menu with helpLabel still selected.